The news detail activity still reports analytics through two older paths. Banner skip and should-show events, and the listen-news icon click and show events, go through EventReporter. The back-home and change-font-size toolbar clicks go through AnalyticsLogger. The neighbouring news link activity already uses the project's current analytics helpers. Having two setups splits event data and keeps the old modules alive. The detail activity should report the same event names and parameters through the current analytics channels, the ones the link activity uses, so that every screen reports the same way.

Today the detail activity imports util.EventReporter and analytics.AnalyticsLogger. For the top banner it calls EventReporter.onEventWithParams with "Sum_Banner_Skip", passing Location and SkipType pairs, or EventReporter.onEventWithParam with "Sum_Banner_Should_Show" and a single Location pair. The TTS icon path calls EventReporter.onEvent with "Sum_ListenNewsIcon_Click" and, when no "tts" float control exists yet, "Sum_ListenNewsApp_AppIcon_Show". The back-home and font-size click handlers call AnalyticsLogger.instance.logEvent(event, null) and then a_2.c(NewsApplication, event, null). The link activity already imports app.news.util.Analytics and sends the same font-size click through AnalyticsManager.instance.submitRawEvent, so the detail screen is the one out of step.

The plan is to swap imports and calls one for one. The three EventReporter entry points become Analytics.logEvent. It takes the event name followed by alternating key and value strings, so the one-pair, two-pair and no-pair calls all fit one function. AnalyticsLogger.instance.logEvent becomes AnalyticsManager.instance.submitRawEvent with the same null params. I could write a small wrapper that keeps the old call shapes, but the link activity calls the new APIs directly, and a wrapper would only keep the old names around.

I keep the second channel, the a_2.c call, in place. The link activity reports the click to both channels too, and dropping it would lose data there. The event strings and parameter pairs stay exactly as they are, including "NewsDetails_Top" and the skipReason value, because dashboards probably key on them. The TTS "build once" behaviour and its comment do not change. The redundant nested TextUtils.isEmpty checks stay, since cleaning them up is outside this task.

Elsewhere, the link activity moves to mToolbarBinding and NewsMenuHelper.showNewsMenu, which matches what this file already uses. Whether EventReporter and AnalyticsLogger still have other callers needs a look before anyone removes them. A test should pin down that each path emits the same event name and key-value pairs through Analytics.logEvent, covering both a skip and a should-show banner case, and that both toolbar clicks call submitRawEvent as well as the second channel.